When the app-update download finishes, the completion handler in MainActivity asks DownloadManager for the downloaded file's URI three separate times: once to check for failure, once to save it, and once to show the update dialog. That is wasteful and makes the code harder to follow. Look it up once and reuse it.

Right now the download receiver calls downloadManager.getUriForDownloadedFile(downloadReference) three times. The first call checks for null to detect a failed download. The second stores the URI string under "MeoTalkApp" through PFManager. The third passes the URI into showAppUpdateDialog. Each call probably goes back to the DownloadManager provider. Only the first result is null-checked, so if the later lookups ever returned something different, the saved value and the dialog could disagree with the check that guarded them. I'll store the result once in a local Uri named downloaded, return early if it is null, and use it for both the preference and the dialog.

Behaviour otherwise stays the same: the reference-id guard, the log line, and the NewVersionNum float are untouched. A test should confirm two things. A null URI still returns without saving anything. A successful download saves the same URI string that the dialog receives.

The SettingsActivity and SignUpActivity edits are separate cleanups. They import GlobalFunctions instead of using its fully qualified name.